In the album works picker, a work list cannot show a work as ticked apart from whether that work is in the shared selection. The list code already relies on a per-list "checked" state for works, and the bean has none. Each works list should keep its own checked state for a work, and that state should survive parcelling along with the other flags.

WorksInfoBean today carries added, newAdd, newRemove and selected, and parcels each of them as a byte in a fixed order. The picker's works list treats two things differently: whether a row looks ticked, and whether the work sits in the shared selected list with selected set. The list code compares ids across lists and calls isChecked and setChecked on the bean. Right now it only has selected to work with, and selected means membership in the shared selection. So I am adding a plain boolean checked field with a getter and setter, and a comment saying it belongs to the list and is separate from the selection. Reusing selected for this would merge two states the adapter keeps apart. The adapter clears selected entries by id and re-adds only those that are checked.

Because the bean is Parcelable, writeToParcel and the Parcel constructor each need one more byte. It goes after selected in both, so the two orders still match. If one side were missed, every later read would shift. A test should round-trip a bean with checked set to true and with it false, and show that selected and the other flags come back unchanged and independent of checked.